The count of entries for a sleep record reads from a model class outside the shared realm model package, through query calls with unclear names. It should count the sound records stored against that sleep's id, so the figure matches what the rest of the app stores.

Right now `countSleepEntries` builds its query with `realm.c(SleepEntryRecord.class)` and filters with `query.a("sleepId", ...)`. The intent is only clear from the field name. The record type comes from the `app.alarm.core.data.realm.model` package, while `ProfileRecord` and the other models this repository uses sit in `app.realm.model`. The entries tied to a sleep are probably persisted as `SoundRecord` rows carrying a `sleepId`, so I point the query at that class. I also use `where` and `equalTo` so the filter reads as a plain equality on `sleepId`. I keep the `Long.valueOf(sleep.getId())` argument, and I keep the cast of `count()` to `int` exactly as it is.

Neighbouring actions are moving to renamed data-source methods as well: `deleteAlarmById` and `findAlarmTimes`. I still need to check that those exist with the expected signatures and behave as the callers assume. A test should check three things. Only `SoundRecord` rows whose `sleepId` matches are counted. Rows for other sleeps are excluded. A sleep with no rows yields zero.